On the second transport-choice screen, a failed network call leaves the user guessing. When the transport update or the package upload that follows it fails, nothing appears and the screen just stays open. Users should be told that something went wrong.

The transport list also shows two display glitches. The purple tint meant only for the first row turns up on other rows as you scroll. If a transport is already selected when the list first appears, the rows that are not selected lose their card background. Both should display correctly.

In ChooseTransportActivity1, both onError callbacks are empty. One belongs to the transport update and the other to the nested package upload. A failure therefore leaves the user on the screen with no sign that anything happened. I'll show a long Toast in each, keeping the screen open as it is today. The package upload gets a specific "Error: Could not update packages." message. The outer transport failure uses R.string.something_went_wrong, which matches the toasts going into the ChooseVehicleActivity and HomeFragment error handlers. Nothing else in the success path changes.

The adapter has two binding bugs, and both come from recycling. In onBindViewHolder, imageTintList is set only when position is 0 and never cleared. A holder that once showed row 0 keeps the purple tint at any later position. The fix is to reset the tint to null on every other position. The second bug is in how resetBackground is captured. It is taken only while selectedTransport is null, so a transport preselected before the first bind leaves resetBackground null. Every unselected card then gets a null background.

Keying the capture on resetBackground itself being null fixes this. The capture then happens exactly once, from the first holder bound. Because it runs before the selection branch applies any highlight, the captured drawable is the plain card background even when that first row is the selected one. Every unselected card then reuses that one drawable. That is probably fine for a static background, but it is worth a quick check.

Tests should cover several things. Each error path should produce a toast while the activity keeps running. After scrolling, a recycled holder at a non-zero position should have a null tint. With a transport preselected before the first bind, the unselected cards should keep a non-null background.